The Xiaomi push helper calls its null-check helpers and the Mi Push SDK through short, unclear names such as m_2.h, h_2.H and b_2.c. Nobody can tell which SDK entry point each method reaches, so the code is hard to review or debug. It should call the real Kotlin intrinsics and the named Mi Push SDK client and logger methods. The new-token notification should go through the same token-change callback on the shared push listener that the other vendor channels use, so every channel reports tokens the same way.

MiPushHelper does a small set of things. init null-checks the context and listener, stores the listener, returns early if either the app id or the app key is null, and otherwise stores both and calls the SDK to register and to install MiLogger. onTokenReceived stores regId before it notifies the listener, so a listener that calls getRegId already sees the new token. register and unregister each make one check and one call, and the two setters each make one check and one assignment. Every one of these calls goes through an unclear short name, and that is the whole problem. None of the logic needs to change.

I'll map each call to its real name. m_2.h becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. h_2.H becomes MiPushClient.registerPush, and b_2.c becomes Logger.setLogger. In register, the call becomes MiPushClient.unregisterPush, and in unregister it becomes MiPushClient.enablePush. That pairing looks backwards against the method names and needs a separate look. I'll keep this work to naming, so a rename does not quietly change behaviour. I'll keep the early return on a null id or key and the order in which regId is set and then the listener is called. The listener call changes to onTokenChanged. The Oppo manager makes the same switch and moves to listener.PushListener, so the shared interface probably now exposes onTokenChanged. I still need to confirm that every implementer overrides it.

The same renaming has to reach XiaomiChannel, OppoPushManager, OppoPushService and any other file that uses these helpers, or the build breaks. A test should check that init with a null app id or key stores the listener but makes no SDK call. It should also check that onTokenReceived updates getRegId before the listener's onTokenChanged runs, and that a null listener is skipped without an error.